Feedback sent from the Settings screen's "other" tab is not covered end to end. A user taps the feedback panel, types a message into the dialog and confirms, and we need to know that the text actually reaches the server. Sending a second message in the same session should work too, and the server should get both in the order they were sent, with no drops and no duplicates. Please add this coverage to the store jobs tests against the fake book server. Keep the existing login-based tests working on the store page they expect.

Today the store jobs tests drive real activities against the fake book server. None of them opens the Settings activity or uses its feedback dialog, so nothing checks that a typed message ever arrives at the server. The fake server probably needs a way to hand back the feedback it has received, as a list in arrival order, so a test can compare it exactly. That lives outside this test class and still needs a look, but the test will rely on it through `server.getFeedback()`.

The add-to-shelf test already makes Robolectric answer binds to `DownloadManagerService` with the service's own binder. Settings probably binds that service when it starts, so the new test needs the same setup. Rather than copy five lines, I'll move them into a small static helper and call it from both places. Otherwise the bind could silently return nothing and the test would fail for an unrelated reason. Behaviour for the shelf test stays the same; only where the code sits changes.

The test builds `com.tormelin.setting.Setting` with `setup()` and clicks `R.id.setting_view_teb_other`. After `settle()` it takes the tab's activity from `getLocalActivityManager().getCurrentActivity()`, because the feedback panel lives in that embedded activity and not in the host. For each message it clicks `R.id.panel_feed_back`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, finds the `EditText` in its decor view and fills it. Then it presses the positive button and waits with `await` until the server's feedback contains that message. I loop over two messages on purpose, because a second send in the same session is where a guard against repeat clicks, a reused dialog or a stale field would show up. At the end I assert the whole list equals the two messages in order. That pins down that each send arrives exactly once and in sequence, which a plain `contains` check would miss. I use non-ASCII text so that any encoding loss on the way to the server also fails the test.

The two login tests (the up-vote one and `commentReplyAndNewCommentOpenTheReplyScreen`) now call `openStore()` right after `login()`. Probably login, as changed elsewhere, no longer leaves the store page in the state those tests assume. Opening the store explicitly makes them independent of where login happens to end up, without weakening what they check. I still need to confirm against the rest of the change why the extra step is needed. I should not assume it is only defensive.

For edge cases, the dialog must be fetched fresh on every round, since the latest dialog changes after each click. Waiting on the server rather than sleeping keeps the test from depending on timing. The exact-list assertion after the loop guards against a duplicate that arrives before the second `await` has passed.